PlayerActivity has no Hilt entry point on the activity component. When ActivityInjector casts the component for the player screen, the cast fails, so the screen cannot start. The activity component should expose a player entry point in place of the settings one it carries now.

ActivityComponentBase is the abstract activity-level Hilt component. It implements one interface per injected activity (LoginEntryPoint, MainActivityEntryPoint, SettingsEntryPoint) along with the standard Hilt builder and view-model factory entry points. PlayerActivity now has its own generated PlayerEntryPoint in app.player, installed in ActivityComponent and tagged with PlayerActivity as its originating element. Its comment says nothing is injected and that ActivityInjector casts the component to it and only checks that the result is not null. Unless ActivityComponentBase implements it, that cast fails.

I swap the import of i2.SettingsEntryPoint for app.player.PlayerEntryPoint and replace it in the implements clause, leaving the other interfaces alone. Dropping SettingsEntryPoint only holds if nothing still casts to it. Its activity, ActivityInjector and the concrete component subclasses all still need a look. A test should open PlayerActivity and check that injection succeeds without a ClassCastException.